On the analog calibration page, picking a calibration point right after choosing current or voltage mode, before the device has reported the new mode, loses the point or shows the wrong values. The chosen point's values should appear straight away in the newly chosen mode.

Today the point group's change listener ends by calling updateBtData to redraw from the last cached block. That re-parses the whole block, including its mode field. After a mode tap, the cache still holds the old mode until the next report arrives. updateBtData probably sees a mode that differs from currentMode and falls back into initStatus. The old comment already warns that updateBtData can re-enter initStatus. initStatus then calls clearCheck, which fires the listener with -1 and resets currentPoint, so the user's pick is thrown away.

Rather than teach updateBtData to ignore a stale mode, I keep the listener away from the mode entirely. It calls updateCurrentValue when currentMode is 1 and updateVoltageValue when it is 2. Those redraw only the values for the selected point. For any other mode nothing is redrawn, which seems right because no point applies. The -1 early return stays, and I trim its comment since the reason it gave no longer matters here.

The test should tap current mode and then point 3 with no settle in between. It should then check that register 8400 becomes 1 and that da_value and measure_result show point 3's values.